The classes in app.prefs have names that do not say what they hold. AppComponents stores the install id. AttemptCounter holds the signed-in parent's login data: parent id, email and saved user info. QuestionCallback is a preferences class too. Anyone reading the sync, login, profile and registration code has to look inside these classes to learn what they are. Rename them so each name says which preferences it stores. Behaviour must not change. Every caller, in app code and in tests, must keep compiling and working.

Right now StudentSync keeps a field of type AttemptCounter, built from the context, and uses it for parentId() and for prefs.getString("email", ""). It reads the install id through the static AppComponents.helper, an InstallationHelper, by calling getInstallId(context). It checks that id against 1 before it uploads changed students, and it puts the id into the params for each student and each chunk request. Nothing about that logic is wrong. The problem is only the names: "AttemptCounter" suggests retry counting, not a login session, and "AppComponents" says nothing about install state.

I am renaming rather than adding wrapper classes or aliases, because a second name for the same preferences would keep the confusion alive. AppComponents becomes InstallPreferences and AttemptCounter becomes LoginPreferences. QuestionCallback becomes SettingsPreferences. The members stay as they are: helper, prefs, parentId(), saveInfo(), and the "install_id" and "email" keys. So the SharedPreferences data on devices that already have the app is read the same way, and this should not need a migration. It is still worth checking that the underlying preferences file name does not come from the class name.

Every import and use has to move together. That covers StudentSync, ProfileActivity, LoginActivity, the Kotlin RegisterClickHandler (which imports LoginPreferences under the alias UserSession), and the test helpers TestScreens, LoginActivityTest and SyncJobsTest. I also need to search the rest of the project for any remaining reference. No new test is needed. The existing tests should still pass: the install id is stored as 1 after registration, and parentId() matches the signed-in user after email login and after Google sign-in.